IdentificationViewModel exposes the same LiveData under several duplicate names, such as faceImageVisible, imageResults and cameraSessionResults. Callers use different aliases for one stream, which makes the API confusing to read and maintain. Each stream should be reachable through a single canonical accessor, and every caller should use that one.

In this V2 face result fragment, observeViewState watches faceImageVisible. That is only a getter over the private imageVisibilityLiveData, which getImageVisibilityLiveData() already exposes. observeResults watches imageResults, which goes through cameraSessionResults to reach cameraSessionResultLiveData. I want one name per stream in the view model. So I switch this fragment to getImageVisibilityLiveData() and to cameraSessionResultLiveData. I keep the function for visibility because the backing field is private and must stay read-only for callers. The results field is already a public val, so callers use it directly. The observers and the visibility mapping stay the same, so behaviour should not change.

The same cleanup covers the other callers. FacePhotoResultFragment moves to the canonical names too. The error aliases (getGallazaErrorLiveData, errorLiveData, observeGallazaErrors and the JvmName annotation) collapse onto gallazaErrorLiveData, and the three callers that used them are updated. The removed aliases in the view model then go away. A test should check that posting to imageVisibilityLiveData still toggles faceImageView between VISIBLE and INVISIBLE. It should also check that a posted result still reaches ResultEventObserver.